The test classes label themselves with codes like "J51", "J52", "J54", "J61" and "J17" in their doc comments and inline comments. Those codes mean nothing to a reader of the code. The comments should say plainly what each test covers, so the suite can be read without knowing the codes.

TcvatDeclarePluginTest's class comment says it covers "J51 (and J52 through it)", which is preparing the VAT return on declare.json. Inside prefillOrgDownloadsTheBureauDataFirst, a comment notes that "J52 ran as the background task". The codes only make sense next to some external numbering. In this test, J52 is the prefill task that setting the period starts, so I describe it that way in both places: "Preparing the VAT return (and its prefill task through it)" and "the prefill ran as the background task".

This touches only comments. The test code and assertion strings, such as the bureau-channel message and the bdtaxr_declare_edit form line, stay as they are, so no new test is needed and behaviour can't change. The same cleanup goes through the sibling tests: DeclareDeleteOpTest, VatRtaEditMultiPluginTest, TcvatDraftPluginTest and probably others. In each I drop the code and keep the description that follows it. I'll grep the test tree for any remaining "J" plus digits labels so none are missed.